Native message IDs (such as 9000 for notification clicks) and preference keys are hard-coded as bare literals across the Android code. That makes them hard to read and easy to get out of sync. Also, the scheduled notification alarm is set with a raw type value of 0 instead of a named alarm type. Replace these with clear named references.

In the notifications scheduler, the post-API branch calls alarmManager.setWindow with a literal 0 as the alarm type. The click callback pushes message 9000 to m_GameNativeMsgProcessor. Neither literal tells a reader what it means. As far as I know, 0 equals AlarmManager.RTC_WAKEUP, so spelling it out keeps the wall-clock, device-waking behaviour the same. I still want to confirm that against the SDK rather than assume it. For 9000, I'll reference a named constant on GameNativeMsgProcessor, EMsgBFG_OnNotificationClick, and import that class.

The same cleanup applies elsewhere: 8000, 5000 and 1001 become named message constants, and preference keys like "rate_count" and "startcount" move to fields on GameActivity. Each constant's value must equal the old literal, because the native side probably switches on these numbers. A test should check that a notification click still delivers ID 9000 with the notification ID attached.